Many places in the settings list screen, and elsewhere in the app, still cast the result of findViewById to TextView, CheckBox, ImageView or EditText, although the SDK's findViewById probably already returns the type the caller expects. These casts add noise to code that is already dense, and lint and the IDE probably flag each one as redundant, which hides warnings that matter. Please remove the redundant casts consistently across the project, so lookups read the same everywhere and the warnings go away. Behaviour must stay exactly the same.

In the settings list adapter, every view lookup is written as an explicit cast around findViewById. Examples are `(TextView)entryView.findViewById(R.id.settings_description)` in updatePaceSettingDescription, `(CheckBox) tv.findViewById(resource)` in handleSettingsCheckBox, and the title and description pairs in the sub-menu, Facebook and checkbox entry builders. The same pattern appears in the three access-code text views and in the checkbox lookup inside `upate`. Each result is assigned straight to a local variable of the matching type. Other classes do the same against View, Activity and Dialog receivers.

The casts exist because findViewById used to return plain View. As far as I know, on the SDK level the project probably compiles against, View, Activity and Dialog all declare it as a generic method that returns `<T extends View> T`. Before relying on that, I still need to confirm the compile SDK setting. Once the method is generic, the compiler infers T from the assignment target, so the cast adds nothing and is reported as redundant.

I will simply drop the casts. I will not suppress the inspection or leave them in place, because suppression keeps the clutter and hides the same warning in new code. Wrapping lookups in a typed helper would add indirection for no gain. Dropping the cast changes no runtime behaviour. Javac still inserts a checkcast at the assignment, so a wrong view type still fails with ClassCastException at the same point, and a missing id still yields null. That matters in spots that check for null, such as the label in LabeledListPreference. Return statements work the same way: in PreferenceUtils, prepareCustomListPreferenceItem infers T from its declared TextView return type.

The cases I need to watch are the ones where inference has no typed target. A chained call like `tv.findViewById(R.id.expand_image_view).setVisibility(...)` is fine, because T falls back to View and setVisibility lives on View. A chained call that needs a subtype method would have to keep its cast, or it would not compile. So would passing the result straight to an overloaded method or into a generic argument position. Lookups already assigned to a View, such as mapIcon in ShareWorkoutDialog and rightSeparatorLine in IntervalStatisticDisplay, have no cast and need nothing. I will leave the oddly named `upate` method and the surrounding logic alone. Renaming is outside this cleanup and could touch callers.

The edit is mechanical but spread widely. Besides this adapter, the same sweep covers ListViewUtils, ShareWorkoutDialog, AutostartInfoView, PreferenceUtils, ExercisePickerController, StatisticsTotalClimbItem, ChangeEstimatedCaloriesController, LabeledListPreference, StopButton, IntervalStatisticDisplay, NumberPickerPreference, PreferenceListPickerButtonController, AutopauseView, HomeScreenButton, TrackingActivityCommon and further files. Every lookup should end up in the same form. After the sweep I will search for any remaining cast on findViewById. Anything left should be a case that really needs the cast.

Since behaviour is meant to be identical, the main check is that the project still compiles and that lint no longer reports redundant casts on these lookups. Existing UI or instrumentation tests for the settings screen should still pass. Those include the checkbox state loading in handleSettingsCheckBox, the miles and kilometres pace description, and the access-code split. Those tests pin down that inferred types match the views in the layouts. A mismatched id would surface as the same ClassCastException it does today.